The service's profile and access-token actions no longer work with the Retrofit-based callbacks. The access-token action sends the device info through the family-member call instead of a device-registration request. Both actions should start asynchronous requests, and device registration should return the access token again.

Right now the service starts both requests by calling an unclearly named `a(...)` on the returned call objects. ProfileCallback and AccessTokenCallback now implement retrofit2's Callback, with onResponse and onFailure. So the requests need Retrofit's `enqueue` to run asynchronously. There is a bigger problem in the ACCESSTOKEN branch. It builds a DeviceInfo with the Android ID and passes it to `addFamilyMember`. In ApiService that method posts to "Register/add_familymember", takes a profile UserProfile and returns `Call<Object>`. That matches neither the DeviceInfo argument nor the DeviceResponse that AccessTokenCallback expects.

I'll point that branch at the device-registration call on apiComponent, `registerDevice(info)`. It probably returns a DeviceResponse call, but I still need to check its declaration. I won't convert DeviceInfo into a family-member payload, because that is a different endpoint. The `idprofile` guard and the surrounding exception handling stay as they are. A test should check two things. First, ACCESSTOKEN stores the token and sends 1100 to the receiver. Second, the profile fetch only runs when `idprofile` is false.